Inside the in-app web pages, tapping a link to any other website opens that site in the same WebView that exposes the app's JavaScript bridge. Only our own pages, from the app's server or the page's starting address, should open there. Links to other sites should open in the phone's browser, or another app that handles them.

Today the WebViewClient's shouldOverrideUrlLoading handles a few special cases first, one of which starts a background thread. Every other URL falls into the final else, which calls view.loadUrl, so any site gets the page that has JsObject attached. The fix is to split that else. I'll add a private host check: a link counts as ours when its host matches the host of ProjectConstants.HOSTNAMERETROFIT, or the host of the activity's starting url when that is non-null. Only those links go to loadUrl. Anything else is sent out with an ACTION_VIEW intent, and I catch ActivityNotFoundException so the page doesn't crash when no app can take it. The method still returns true either way.

A null host fails the check, so the link goes out rather than in. The earlier branches stay as they are. A test should load one of our own paths and assert it is the last loaded URL. Then it should hand over an outside address and check that the last loaded URL stays the same, and that the next started activity is ACTION_VIEW with that address as its data.